Nothing checks that tapping "Privacy policy" or "Terms of service" on the profile screen opens the right page. A broken legal link would go unnoticed, so each tap should be verified. Separately, the profile-photo upload test should stop seeding a user document by hand.

The profile tests cover photo upload and account deletion, but not the two legal links near the bottom of the screen. Under Robolectric I can read the shadowed Application's next started activity after each click. Comparing its data string to the expected page proves the intent goes out with the right target, without a browser. Both links may sit below the fold, so each needs performScrollTo before performClick. Waiting for "Privacy policy" first avoids racing the screen's initial load. Each click must be paired with its own nextStartedActivity read so the two intents are not mixed up.

The upload test calls createUserDocument() after the profile entry appears. That seeding is probably redundant now, since sign-in appears to be settling the user document itself; signInAndWait is used elsewhere. I need to confirm the upload still passes without it.